In the hygiene visit window, choosing the technician combo's last entry ("Novo/Editar") opens the technician editor. When I create a new technician there and confirm, the combo afterwards shows a different technician than the one I just wrote. It seems to land one entry off. The visit ends up assigned to the wrong person unless someone notices and fixes it by hand. After creating or editing a technician this way, the combo should show exactly that technician.

When MarcacoesHigieneWindow fills the technician combo, it stores a small array per technician in tecnicosHash, keyed by the technician's code. The array holds the code, name, abbreviation and, in t[3], the technician's "index in the list". That index is set to n, the position in the query result. The item for that technician is then appended to getTecnicoList(). The combo probably has an entry ahead of the technicians, likely an empty or "no technician" choice. If so, the technician from row n sits at combo position n + 1. Whatever reselects the technician after the editor closes then picks the entry before the right one. Storing n + 1 makes t[3] match the real combo position. I prefer that to adjusting each place that reads t[3], because the hash should simply hold the true index. I still need to check the other readers of t[3] and confirm none of them already compensates by adding one. Otherwise they would now be off in the other direction.

The test has to run the real flow. It queues a Dialogs.Step that takes the TecnicoEditor and presses "Novo". It then types a unique name (made unique with System.nanoTime()), the abbreviation and a number through the existing type helper, which presumably confirms. On the EDT, the test builds the window, selects the combo's last item and reads the selected item's text. That text must equal the new name. A fresh name avoids a false pass against a technician already in the database. Reading the selection inside invokeAndWait, before disposing the window, keeps the read on the EDT.